In the website screen, every link and download needs the right destination. Ordinary web links should keep loading inside the embedded web view. Links with a scheme meant for the system, such as mailto: or tel:, should open in the matching outside app. Downloads should go to the system with their MIME type so an app that can handle that type opens them.

The website activity, Website237661, shows pages in its webView. The only thing its tests check today is menu handling. Nothing checks how its WebViewClient decides on navigation, or whether a DownloadListener is set at all. I still need to open the activity and confirm what it does now. Probably mailto: and tel: links either fail inside the web view or get handled without any predictable rule. The behaviour I want is this: shouldOverrideUrlLoading returns false for http URLs, so the web view loads them itself. For mailto and tel it returns true and starts an ACTION_VIEW intent carrying the parsed Uri.

I am choosing a rule based on scheme rather than handing every link to the system. Keeping ordinary pages inside the web view matches what the screen exists to do. Downloads need the same kind of handoff: an ACTION_VIEW intent whose data is the URL and whose type is the mimetype. Data and type have to be set together, because setting one clears the other.

The tests should cover three things. For an http link, nothing is started. For each system scheme, the call returns true, the intent action is ACTION_VIEW, and the data Uri matches. For a download, the URL and the application/pdf type both survive.